Rival race times are counted as a fixed 85 ms per frame, so they drift from the player's time on the HUD. The results table then ranks the player against a different clock. Rivals' finishing times should follow the player's clock, meaning completed laps plus the running lap with pauses left out, so that the standings are fair.

Today Rival.applyFrame adds 85 ms to stepB on every frame, which is the estimate RaceManager works with. The player's totalTime comes from the real clock. If frames run slower or faster than 85 ms, or the game is paused, the two times disagree, and the results rows can put the player in the wrong place. I will compute stepB from the player's clock instead: manager.player.totalTime plus System.currentTimeMillis() minus game.startMillis and game.totalPaused. I prefer this over keeping a per-frame step, because every car then shares one time base.

In TrackTest the old assertion, 85 times the frame count, no longer holds. I will set totalTime to 60000, startMillis to 5 s ago and totalPaused to 1000, then expect timeKey to be 64000 within a tolerance of 50 ms, since the wall clock keeps moving while the frames run. The check that speed stays at or below pace should remain.